The appInfo lookup in the request-limit interceptor asks fillHeaders for its headers by passing a bare 1. Nobody reading the call can tell what kind of headers that produces. The call should say what it wants through the named header mode that NetClient already offers, so it stays correct if that value ever changes.

appInfo in NetReqLimitIntercept builds an "app.info" request through main.getMainHttp().prepare and passes fillHeaders(1) as the header set. The literal 1 is a magic number. Its meaning lives somewhere in the HTTP client, probably as a header-mode selector, and nothing at the call site says whether it means JSON, form or something else. NetClient exposes AUXI_JSON, which reads as the JSON auxiliary header mode and is almost certainly what 1 stands for. I still need to confirm that AUXI_JSON equals 1, because otherwise the request's headers would change quietly.

The fix is to import com.elleno.net.NetClient and pass NetClient.AUXI_JSON. I prefer the existing constant over adding a local one here, so the meaning has a single source. No logic changes: status handling and parsing of the JsonModal result stay the same. Other fillHeaders callers that pass raw integers are worth a look for the same cleanup. A test should check that the app.info request carries the same headers as before.